When someone runs /smack with a non-numeric damage value, the command throws an uncaught NumberFormatException instead of telling the sender what went wrong. The sender should get the usage message. Extra arguments after the damage value should still be ignored, so damage given alongside trailing words still applies.

Right now the smack command defaults damage to 2 and only reads a second argument when args.length is exactly 2. Integer.parseInt runs unguarded, so input like "/smack Steve lots" throws NumberFormatException out of the command handler. Also, despite the comment saying extra arguments are ignored, a third argument makes the damage argument itself get skipped, so damage silently falls back to 2. I'll change the check to args.length >= 2 so the comment holds, and wrap the parse in a try/catch.

On failure I'll send "§6Usage: /smack <player> [damage]" and return true. Returning true stops Bukkit from also printing its own usage line. The parse happens before the null-player check, so bad damage gets the usage message even when the player name is wrong too. Tests should cover: non-numeric damage gives the usage message; "/smack p 5 extra" applies 5; a missing second argument keeps 2.